The live-room settings lambdas still refer to navigation and Compose types by unclear aliases such as Q_2 and A0.LazyItemScope. That makes the code hard to read, and the types do not line up with the real NavController and AnimatedContentScope that callers pass in. They should use the real AndroidX types so the code type-checks and reads clearly.

Today ItemsLambda imports LazyItemScope from A0, NavBackStackEntry and Q_2 from L3, and an AnimatedContentScope from app.ui.layout. Its default branch casts the captured value to Q_2 before using it as the nav controller. Sibling classes show the same pattern: ListItemContent casts to L3.Q_2, n0.m_2 and L3.v_2, and SwitchLambda, PanelLambda and MultiAction treat the owner as BindPresenter even though it is really the navigation controller. MultiAction's case 2 sends "switch_account" to it through BindPresenter.onEvent.

I will point everything at androidx.navigation.NavController, NavBackStackEntry, androidx.compose.animation.AnimatedContentScope and androidx.compose.foundation.lazy.LazyItemScope. A local alias would keep the unclear names alive and the casts mismatched. The behaviour of the lambdas stays the same; besides the types and imports, some calls change too, such as MultiAction's case 2 calling navigate instead of BindPresenter.onEvent. The change has to reach every place that casts the same captured object, including SettingNavHost.BindScreen and BoundOtherRoute, whose parameter types probably need a look. A test should check that the composable destination receives a NavController and that the "switch_account" action calls navigate on it.